The forgot-password screen's data binder mapper is hard to read and maintain. Its base class, its return type and the methods it overrides or calls all have short, unclear names. Its override signatures also lack the binding component argument that the androidx DataBinderMapper contract passes. Layout ids come from a separate constants holder instead of the app's generated R.layout.

I want this mapper to read like an ordinary data binding mapper, with descriptive names and standard signatures. It must behave exactly as it does now, so the framework and other developers can work with it. The sibling feature mappers need the same cleanup.

Today this mapper extends a_2 and returns e_2 from two overrides, b(View, int) and c(View[], int). It lists its dependencies through a() as a List<a_2>. The layout index is keyed on ForgotPasswordLayouts.fragment_screen_forgot_password. Inside the single-view path it calls e_2.v to collect the two views. It builds a ForgotPasswordScreenBinding from the root and the ComposeView, then calls x(view) and w() on it. None of these names says what it does, so a reader has to trace each one to find out. The signatures also don't line up with the androidx mapper API, where the component is the first argument.

I'll move the class onto descriptive types. The mapper will extend BinderMapper, and the bindings will be typed as LayoutBinding. The overrides become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and the dependency list becomes collectDependencies() returning List<DataBinderMapper>. On the binding itself, v becomes mapBindings, x becomes setRootTag and w becomes requestRebind. The view id table is referenced as ForgotPasswordScreenBinding.viewIds, with the binding imported from its own package. The body has no use for the component argument, so it is simply accepted.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. I'm not doing that. The framework dispatches through the overridden methods, so it would still reach the short-named versions, and two parallel names for one operation only adds confusion. For the layout id I'll use R.layout.fragment_screen_forgot_password rather than keep a separate constant. That avoids any chance of the mapped key drifting from the real resource id.

The behaviour must stay identical, including its edge cases. SparseIntArray.get returns 0 for an unmapped id, and that id falls through to the null return; the index constant stays at 1 so it never collides with that default. Only the exact tag "layout/fragment_screen_forgot_password_0" produces a binding. Any other tag reaching that check throws an IllegalArgumentException whose message names fragment_screen_forgot_password. An empty view array returns null before views[0] is read. The dirtyFlags sequence stays as it is: set to -1L before setRootTag(view), then lowered to 2L under a lock on the binding, then requestRebind(). The root ConstraintLayout's tag is still cleared, and the dependency list still holds seven mappers, matching its initial capacity.

Other code has to follow. The base mapper type and the layout binding type need to expose mapBindings, setRootTag and requestRebind under these names. Each generated binding class needs its id table under the name the mapper uses. That name probably differs per binding, since sibling mappers reference viewIdMap or viewsWithIds, so I'll check each one. Every dependency added in collectDependencies must be a DataBinderMapper; the androidx base adapters mapper should be, but the feature mappers need a look. The other feature mappers, such as the register, change-password and area screens, get the same rework so they still agree with the shared base.

A test should inflate the forgot-password layout and confirm three things: the mapper returns a ForgotPasswordScreenBinding rooted on that view, the root tag is cleared, and the ComposeView is wired. It should also check that a mismatched tag throws, that an unmapped layout id returns null and that an empty view array returns null. Finally, it should confirm that collectDependencies yields seven mappers in the same order as before.